On the reply screen, loading more replies to a desire does not work properly. Each pull-up either refetches the first page or replaces what is already on screen, so older replies cannot be reached by scrolling. The "查询回复失败" failure message also shows for the wrong outcome. Pulling up should append the next page below the existing replies, and the failure message should appear only when the reply query actually fails.

When the reply-list response comes back after the first page, the branch that already has an adapter calls desirelist.clear() before addAll. Every later page therefore wipes the earlier ones. The load-more handler builds its cursor only from replyList, taking the last entry's getPraisereply_createdate(). When the screen shows desire replies, replyList is probably empty, so it calls praiseComment(null) and keeps getting the first page again. I'll remove the clear() so the adapter branch appends. In load-more, I'll add a middle case that uses desirelist's last getDesirereply_createdate() when replyList is empty. I'm adding a branch rather than changing the existing one because the praise path already works and should keep its cursor.

The "查询回复失败" toast sits in an else on the outer condition, not on the inner result check. I'll move it onto the inner check so it fires when the query fails. scrollview.onRefreshComplete() stays where it is so the indicator still stops on every response. A refresh that needs to reset the list may now depend on the first-load branch, and that still needs a look. A test should check that two pages give the combined list, that the second request sends the last desire reply's date, and that the toast shows only on a failed query.